The app's shared time helper offers only a formatted current timestamp. Screens such as the task check-in page have no common way to ignore a quick double tap on a button. They also cannot run a per-second countdown that ends with a final callback. Without these, double taps can fire an action twice and every screen has to build its own timer.

Right now TimeUtil only formats the current time as "yyyy-MM-dd HH:mm:ss", alongside the existing CountdownHelper import. I want a click throttle and a simple countdown there so that callers such as the check-in fragment can share them. For the throttle I keep one lastClick timestamp and measure against SystemClock.elapsedRealtime, not wall-clock time, because the device clock can jump. A click within 500 ms of the last accepted one returns false. Only an accepted click moves the timestamp, so a steady stream of fast taps still lets one through every 500 ms. The zero check makes the very first click always pass.

For the countdown I launch a coroutine on MainScope so the callbacks run on the main thread. It calls onTick with the seconds left, from the given value down to 1, waiting a second after each, then calls onFinish. It returns the Job so the caller can cancel it, and the caller has to do that on teardown, since MainScope is not tied to any lifecycle. If seconds is 0 or less, onTick never runs and onFinish fires at once. Tests should pin the 500 ms boundary and the tick order and count.